After the Tree by Category has been shown, switching to the Picture Tree leaves it grouped the way that view left the shared tree model. Videos with no category then get no circle, so the Picture Tree does not show them. The Picture Tree should instead group the way the Tree starts, following the grouping the user chose in the settings. A user should see every record in the Picture Tree, whichever tree view they opened before it.

In ListViewPanel, the PICTURES branch creates a MediaTreePanel over the same treeModel the other tree views use, and then shows it. Nothing resets the model's grouping when we get there. Whatever grouping was last set on it stays in place, whether from the Tree by Category or from a choice made in the Tree. Under category grouping, records with no category have no circle, so the Picture Tree hides them.

The fix is to set the model's group mode from the settings' "tree.group" value, defaulting to 0, when the Picture Tree is switched to. I would guard this with code != view so that re-showing the view it is already on does not regroup it. I would rather do this on entry than give the Picture Tree its own model, because the panes are built to share one treeModel. Resetting the grouping is the smallest change that gives the view a predictable start.

The new rule affects an older test that works grouped by category and moves between views. It probably reaches the Picture Tree and then relies on the category grouping, so it should set "tree.group" to 1 in Settings2 first. That makes the grouping it depends on come from the settings rather than from a view shown earlier. The new test should save Alien, show CATEGORIES and then PICTURES, and check that the root of treeModel has exactly one child. That pins down that the Picture Tree regroups to the default and does not keep the category grouping.